The meetings screen code and its helpers are hard to read. Locals and parameters carry names that mislead: a local layout manager uses the member-style `m` prefix, and the material download parameters are named as if they held different values than they actually do. The meetings screen also casts values it gets from the adapter and from the question list, even though those values already have the right type. I'd like this tidied so the names say what the values are and the redundant casts and unused imports are gone, without changing any behaviour.

In the meetings fragment, the layout manager created in the view setup is a local variable named `mLayoutManager`. The `m` prefix suggests a field, and the fragment does have real fields such as `mScrollPosition`, so the name misleads. The scroll listener captures that local to decide whether pull-to-refresh is enabled, so I need to rename it everywhere it is used. The click handlers cast `adapter.getItem(position)` to `Meeting`, and the KSA path casts the first element of `questions.getQuestionList()` to `Question`. If the adapter's item type and the question list are typed as I expect, probably through generics, both casts are noise. Once the `Question` cast goes, that import is unused and can be removed as well.

I'm choosing to drop the casts instead of keeping them as a defensive measure. A cast that can't fail only hides the typing the compiler already checks. The one thing to confirm is that `getItem` and `getQuestionList` really return `Meeting` and `List<Question>`. If either still returns a raw or `Object` type, the build fails, and the fix is to tighten that signature rather than put the cast back. The fragment's behaviour doesn't change: the same item is read at the same position, and the list still uses only its first question.

The same pass applies to nearby code. In the API enum, the retry lambda's `integer` parameter becomes `failureCount`. The 401 short-circuit and the `> 5` bound stay as they are. The demo-data zip's `accessToken1` becomes `emittedToken`, and the demo loop variable `account1` becomes `demoAccount`. `downloadMaterial` is the important one. Its parameters are named `materialUUID`, `fileName` and `fileText`, while the demo branch matches material ids against `fileText`, which shows the names don't fit the values. I'll rename them to `contentType`, `meetingUUID` and `materialId`, keep the argument order into `voteApi.getMaterial`, and fix the doc comment to match. Callers pass arguments by position, so they keep working, but I still need to check each call site and confirm that the third argument really is a material id. In `UiUtils.setStatusTitle`, `str` becomes `statusName` and a temporary variable gets inlined.

This is a pure refactor, so tests should show that nothing changed. Tapping a meeting should still open either the KSA form or the normal path depending on `isKSA()`. The material dialog should get the same meeting id. The KSA info should carry the first question. In demo mode, `downloadMaterial` should still return the asset whose id equals the third argument.